The line-based height bounding in StyledMeasurePolicy depends on a `Ranges.clamp` helper to hold the min and max line heights inside the incoming constraints. It should use Kotlin's standard range coercion instead, so that it stops depending on a separate utility and behaves like the rest of the Kotlin-interop code.

In the measure logic, StyledMeasurePolicy computes a lower height bound `i` and an upper bound `j`. When `minConstraint` is not -1, `i` is the value held between `ConstraintBits.minHeight(constraints)` and `ConstraintBits.maxHeight(constraints)`. Otherwise `i` keeps the incoming minimum. `maxConstraint` and `j` work the same way. Both clamps go through `Ranges.clamp`. I want them on `RangesKt.coerceIn` from kotlin.ranges, which takes the same value-min-max argument order. It also throws when min exceeds max, which constraints should never produce, so the results stay the same. I still need to check that `Ranges.clamp` has the same throw behavior and argument order.

This needs the `kotlin.ranges.RangesKt` import. The old `Ranges` import can probably be dropped if nothing else in the file uses it, so I'll check. A test should pin down that a minConstraint below the incoming min, and a maxConstraint above the incoming max, are both pulled back inside the range. It should also check that -1 leaves the incoming bounds untouched.